The discount rows in the cart do not compile. Both the personal discount and the vitamins discount rows use a font weight that does not exist, FontWeight.k. The formatted discount value should render in bold again so the cart builds and the value stands out.

In personalDiscountRow and vitaminsDiscountRow, the formatted discount value is wrapped in a SpanStyle whose fontWeight is FontWeight.k. FontWeight has no such member, so the references cannot resolve. The comment above the first span also names FontWeight.k. The intent is plain from the surrounding comments and the reading order: only the value is emphasised, and the label and suffix text keep the plain style. I am replacing k with FontWeight.Bold in both spans and in the comment. Other code nearby uses FontWeight.Medium for emphasis, but the comments here describe a bold value, so Bold fits.

The value still goes into discount_short with no range check, so zero or negative values are shown as given. That behaviour is untouched. The other screens changing alongside this probably need their resource imports and event names checked separately. A UI test should check that the discount value span carries FontWeight.Bold and that the surrounding label and suffix text does not.